On the seller orders screen (orders below or above 5000), search results do not page correctly. After a search, scrolling down to load more either behaves like a fresh first load or fetches rows that never appear in the list. After clearing the search, the default list has the same paging problem. Scrolling should append each further page below the rows already shown, both for search results and for the default list, so sellers can reach all their matching orders.

When the scroll listener is in search mode, it calls callSearchLessAPI or callSearchMoreAPI with currentPage and 0 as the second argument. Elsewhere 0 is the value used for a fresh first load. The sibling offers screen, for example, calls callAPI(currentPage,0) right after resetting. So a scroll-triggered search request is probably treated as an initial load rather than a "load more". The fix is to pass 1 on that path so it follows the paging branch. There is a second cause. Each reset point clears list and calls rv_recycler.setAdapter(new OrdersUnder5000Adapter(...)), but the adapter field is left pointing at the old instance. Those reset points are clearing the search text, the search button and, probably, the keyboard search action. The response handlers probably notify through that field, so new rows go to an adapter the RecyclerView no longer shows.

I could notify the recycler's current adapter instead, or stop rebuilding the adapter and only call notifyDataSetChanged. Assigning the new instance to adapter inside each setAdapter call is the smallest change and keeps the existing reset behaviour. SellerMyOffersActivity uses the same pattern and needs the same assignment at its three reset points. A test should search, scroll to the end, and check that page 2 of the search appears below page 1. It should then clear the search, scroll again, and check that default pages are appended. Both cases should go through the get_type 1 and 2 endpoints, with currentPage starting at 1.